The shared static state for the pick, crop and erase flow has misleading names. The picked photo's file path is stored in PhotoAdsHelper.shareMessage, and the crop-versus-whole-photo flag is called reloadNeeded. These names hide what the values mean, so the flow is easy to misread and to break. The names should say what each value holds, and behaviour must not change.

Today the gallery screen puts the chosen file path into PhotoAdsHelper.shareMessage. CropImageActivity, PolygonCropView and ImageCutActivity all decode from it. The static CropImageActivity.reloadNeeded is set to true when the user confirms a crop in PolygonCropView. ImageCutActivity reads it to decide between clipping to the outline and keeping the whole photo, then clears it to null. Neither name fits its use: the field holds no share message, and the flag requests a crop rather than a reload. I rename them to pickedImagePath and cropRequested. Adding wrappers or keeping the old fields as aliases would leave two names for one value.

Every reader and writer has to move together: the gallery, the crop view's "crop" click, the cutter's null-reset paths, and the Robolectric tests. The rename is mechanical, so the existing tests should pass unchanged apart from the names. They pin the picked path, crop versus non-crop pixels, the flag being null after a crop, and the handling of an unreadable file. While in ImageCutActivity and PolygonCropView, I also give the single-letter dialog variable and the parameters of isNearFirstPoint readable names. I still need to search for any other use of shareMessage, because a real share feature might have used it.